When the BathMos home activity starts, the pages' JavaScript API operators may not be registered yet. If so, the first web page can load and call into native APIs that aren't available. Registration should happen early, as part of activity creation, so every page finds its operators ready.

Right now BathMosHomeActivity.onCreate sets mLastConfig as the baseline, logs, makes the navigation and status bars translucent, and creates the bathmosIpcEventManager. It never makes sure the JS operators are registered. The first page loads later through the content and fragment setup. Any call it makes before registration has nowhere to go. The fix is to call operatorRegisterInit on IBathmosApi.get() near the top of onCreate, right after the log line and before any view or IPC setup. I'd rather do it here than lazily in the fragment or the JS facade, because the activity owns the page lifecycle, and that makes the ordering explicit.

There are edge cases. In multi-window only a blocking dialog shows and no content view is set, so registration runs there anyway. That is harmless if the init is idempotent, which I probably still need to check for recreation and config changes. The init also has to tolerate running on every onCreate. Separately, DesktopDialogController moves to getBathMosClassName() on the API. A test should check that operators are registered before the first page load, and that repeated onCreate doesn't double-register.